In the land-orientation door binding, onFieldChange declares a shared local that every switch case assigns before calling its card handler. This adds noise without adding anything. Each case should pass the cast value straight to its handler so the dispatch reads simply, with unchanged behaviour.

Right now onFieldChange in FragDoorFedotovaBindingLandImpl declares a final MutableLiveData<Boolean> named liveData before the switch. Each of the four cases assigns it from an unchecked cast of object and then passes it to onChangeCardThree, onChangeCardTwo, onChangeCardOne or onChangeCardFour. The variable holds nothing across cases and exists only to carry the cast. Inlining the cast into each call removes the declaration and the repeated assignments. The order of cases, the handler each one calls and the false returned for unmatched ids all stay the same.

I'm keeping the explanatory comment about the unchecked cast. It still holds, because every registered field is expected to be a MutableLiveData<Boolean>, and the cast happens in the same place. Collapsing the cases into a shared helper would be the next step, but the handlers differ per card, so plain inlining is enough. No other code changes. A test only needs to confirm that each localFieldId from 0 to 3 reaches its handler and that any other id returns false.